Several test classes each clear the "msjz.simPhone" system property before running and put it back afterwards. The copies differ slightly, and a new test can easily forget the step. Every test should instead start from a phone with no SIM number, unless that test sets one itself.

SignInTest, LoginTest and ProfileTest each stash "msjz.simPhone" in a field or a local. They clear it with an @Before method or a try/finally, then restore the old value afterwards. The copies have drifted. SignInTest clears the property again in its @After before restoring it, and LoginTest does not. ProfileTest wraps a whole test body in try/finally just for this. Without a SIM number the one-tap check fails and the app falls back to the SMS screen, which is the starting state these tests assume.

The state should live in AppTestBase.freshProcess, which already resets "msjz.server" and the singletons before each test. Clearing "msjz.simPhone" there gives every test the no-SIM state. A test that needs a number can set it in its own body, since that runs after the base @Before. Nothing restores the value afterwards. That is acceptable because the next test's freshProcess clears it again. Once this is in place, the per-class hooks, the now-unused JUnit After/Before imports and ProfileTest's try/finally can go.